Setting a LookupEdit's "format" property from text, as scripts and the wrapper do, does not produce a usable edit format today. The lookup edit already turns its data-source property from text into the right object, but its format is left unconverted. The same text the regular edit format accepts should work here too, so that lookup edits can be configured by script like other edits.

The lookup edit overrides convertPropertyValue. It checks the property type, turns a LookupDataSource from its string form, and passes everything else to super.convertPropertyValue. A property typed EditFormat therefore reaches the parent's conversion. Judging by the symptom, that conversion probably does not know about EditFormat, so setPropertyAsText("format", ...) on a LookupEdit does not give back a real EditFormat. EditFormat already has a static getEditFormatFromString. The simplest fix is a second type branch next to the LookupDataSource one that calls it, before the fallback to super. Putting the conversion in the parent class might help other components too, but I am not sure every subclass wants it, so I keep it local to the class that declares the property. Other edit components that carry a format may need the same, and I should check them.

For the test, I extend propertyConversions in WrapperScriptTest. I create a LookupEdit through ComponentWrapper, set "format" to "PLAIN,left,10,none", and assert that getProperty returns an object equal to EditFormat.getEditFormatFromString of the same text. That relies on EditFormat having value equality, which I should confirm.